Several screen-content wrappers pass their inner body into WithDefaultAppColors through an opaque helper, i0.g_2.b, whose behaviour is unclear. The wanted outcome is that every such wrapper builds its composable lambda through the standard Compose runtime API, so the code reads plainly and uses one consistent path.

In SignUpProfileContent, the non-skipping branch wraps a fresh mode-0 SignUpProfileContent for the same activity with g_2.b(-1628386415, ..., composer) and hands it to WithDefaultAppColors with flag 48. The helper takes a key, the body and the composer, and it is probably a remembered-lambda wrapper, but its name says nothing. I will call ComposableLambdaKt.rememberComposableLambda directly. I keep the same key, pass tracked as true and use 54 as its changed mask. That lets me drop the i0.g_2 import. I leave the outer call's 48, the composer.K() branch and the Unit return alone.

Other content classes use the same pattern: PointExchangeScreen, ContentLambda, ContentLambda2, VipPaymentContent, FootprintContent, BasicProfileEntryContent and more. They get the identical edit with their own keys. I fix them all rather than adding a shared wrapper, because the runtime call is already the standard form. Each key must stay unique and unchanged so that remembered state still lines up. A test should confirm that each screen still renders its inner content inside the colour wrapper and that its state survives recomposition.